The RemoteExecuteControlDialog creates two fonts and a comment color every time it opens, and nothing ever releases them. Each open-and-close cycle leaks native graphics handles for the life of the plugin. Closing the dialog should free these resources.

Right now the dialog-building method in RemoteExecuteControlDialog allocates oFont, oCommentFont (both "微软雅黑") and oCommentColor as local SWT resources and hands them to labels and text fields on oMainFrame. SWT does not garbage-collect Font or Color handles, so every time the dialog opens it leaks three OS objects. Two other plugin dialogs, UserVariablesDialog and CaseDesInfoDialog, have the same problem, and I am fixing them the same way.

I'll attach a DisposeListener to oMainFrame that disposes all three when the composite goes away. The widgets using them are children of oMainFrame and are disposed along with it. Keeping them local and tying cleanup to the frame is simpler than promoting them to fields and overriding close(). The locals are effectively final, so the anonymous class can capture them. A test should open and close the dialog repeatedly and assert isDisposed() on each resource after the frame is disposed.